The model getters and the visitor copy path in this bot-info model cast every result from the shared read and copy helpers to the field's own type. These casts are noise repeated across the generated models. They should go away without changing what the getters return or how copies behave.

Today getPageMessengerBot passes the cached field, slot 1 and BotInfoModels$BotInfoModel$PageMessengerBotModel.class to readModelField, then casts the result back to that same class. In the visitor path, the result of ModelHelper.ensureCopy(null, this) is cast to BotInfoModels$BotInfoModel before pageMessengerBot is set on the copy. The casts are only needed because the helpers' results are not typed to match what is passed in. I plan to drop them here and in the sibling models (UserInfoModel, the messaging-actor models, the commerce fragments) in the same sweep. That only compiles once readModelField and the enum readers infer their return type from the Class argument, and ensureCopy infers it from the original, so those helper signatures still need a look.

Keeping the casts would hide a mismatch between the class literal and the field until runtime. Inferred types turn that into a compile error. With ensureCopy(null, this), the type comes from this, so the null first argument is fine. The casts on mutator.visit results elsewhere stay as they are. Behaviour should not change: slot 1 stays as it is, the cached instance is reused, and a copy is made only when the visitor returns a different instance. A test should pin down that copy-on-change, and that the original keeps its old child.